In KeyboardHomeFragment, the partner entry icon is made visible by passing a bare 0 to setVisibility, with a comment explaining the number. The intent should show up in the code itself, matching the named visibility values used for the entry red dot and the loading bar.

Right now, when the home fragment decides to show the partner entry, it takes binding.ivPartnerEntry, null-checks it, and calls setVisibility(0). A comment above the call says that 0 is View.VISIBLE. The code works, but the meaning lives only in the comment, which can drift from the code and which readers have to trust. Related places, such as the loading bar toggle and the entry red dot hiding, are getting the same cleanup to the named View constants. I'll do the same here so the codebase stays consistent.

I'm swapping the literal for View.VISIBLE and removing the comment, because the constant now says the same thing. View is already used in this method for the partnerEntry local, so the import is probably already there, though I'll check. Behaviour stays the same: View.VISIBLE is 0, so there's nothing new for a test to pin down beyond the icon still becoming visible with its click listener attached.